The K-line chart widget no longer matches the interfaces it builds against. The chart library, the index picker's selection listener and the login manager now expose different callback and method names, so the widget's overrides and calls no longer line up and the quote module does not compile. Bring the widget in line with the current names, including the public setChartCallback signature that fragments use to pass a reset callback. Indicator selection, gesture and tap forwarding, orientation switching and the login-gated indicator choice must all behave exactly as they do today.

Today the widget wires two IndexManagerView pickers through an anonymous SelectionListener and implements a chart listener that forwards touch, gesture and tap events to an outer chartListener. It also calls into the chart view, its render, entry sets and drawings through several short names whose meaning is unclear: K on the render, r on the chart view, O on EntrySet, x and u on ChartDrawing, d0 on the render, and a reset callback type called e_2. The listener overrides use onSelectionChanged and onOptionEvent for the pickers and onChartTouched, onGestureStarted, onGestureEnded and onChartTapped for the chart. The login prompt uses login, and the index drawing callback overrides onMultiSelectClick.

None of these match the interfaces as they are declared now. The picker listener expects onOptionsChanged and onOptionAdded. The chart listener expects onDoubleTap, onLeftRefresh, onRightRefresh and onSingleTap. The library exposes onTap, refresh, getSize, setLandscape, setCallback, setDrawExtra and ChartView.ChartViewResetCallback. The login manager exposes requestLogin, and the index callback uses onSettingClick. With @Override on every one of these, the mismatch is a compile failure, not a quiet behaviour change.

I rename the overrides and call sites and leave every body alone. I could add adapter shims that keep the old names, but they would be a second naming layer that has to be kept in step with the library, so I won't. The gesture overrides need care. I am pairing onChartTouched with onDoubleTap, onGestureStarted with onLeftRefresh and onGestureEnded with onRightRefresh by their position in the listener. The sibling TEXTChartView renames R, S and d0 to onDoubleTap, onRightRefresh and onLeftRefresh. Before I settle it, I still need to check the interface to confirm that the events really correspond. Each forwarder must call the same-named method on chartListener so that outer listeners get the right event.

Some behaviour depends on conditions I must not disturb. onSingleTap still forwards to chartListener first, then returns early when isLandscape is set, and only in portrait reaches render.onTap. The title refresh still guards on getSize() > 0 and reads the tooltip at getSize() - 1, so an empty set leaves the previous text in place. The orientation switch still calls setDrawExtra(!isLandscape), and only when the orientation actually changes. setLandscape(true) and setLandscape(false) remain null-guarded on the drawing. The login path still casts getContext() to BaseActivity before requestLogin. A non-BaseActivity context still fails there, and I am not changing that. I also add the KLineHandler import, which TEXTChartView now uses as its callback type.

Callers have to change along with this file. setChartCallback now takes ChartView.ChartViewResetCallback, so StockKFragment and any other caller of KEXTChartView must switch their anonymous reset callback to that type and override onReset. TEXTChartView and the time fragments are being moved to the same names, for example refresh, entry-set extras and onEntrySelected. Other implementers of KChartView.KChartListener and the picker listener probably need the same renames, and I still need to search for them.

A test should first confirm that the module compiles against the current library. Beyond that, it should pin down the forwarding. Each chart event, whether double tap, left refresh, right refresh or single tap, should reach the matching chartListener method exactly once. A single tap in landscape should reach the listener but not render.onTap, and in portrait it should reach both. Setting the same orientation twice should call setDrawExtra only once. An empty entry set should leave the main index title text as it was. Selecting options on the main picker should still drive onSelectedOptionsChanged with group 1.